This file has two imports that are never used, SlotAllocationDtls and SlotIDStruct. They cause unused-import warnings, clutter the import block and hide which entity structs the class really depends on. The imports should list only the types that are in use.

The import block brings in SlotAllocationDtls and SlotIDStruct. The list variants that sit next to them, SlotAllocationDtlsList and SlotIDStructList, stay imported. The single-element types are probably no longer referenced in this class. The surrounding code most likely works through the list wrappers, or reaches the element types only through fields of those lists, which needs no import. I plan to drop the two unused imports and not add wildcard imports or reorganise the block, so the change stays minimal and easy to review.

Before deleting them, I still need to check the whole file. Nothing in the body, Javadoc or casts should use the simple names SlotAllocationDtls or SlotIDStruct. If either is used, compilation fails. That compile check is the real test here. Behaviour does not change, so no new unit test is needed. The other files that are changing should be checked for the same cleanup.